Several Robolectric test classes each keep their own private settle() helper, and each helper idles the main looper in a different way and for a different length of time. This is inconsistent and flaky. The tests should share one settling behaviour so that they wait reliably and the same way everywhere.

In AppStartTest, settle() idles the main looper once for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Other test classes do it differently. SleepTabTest runs ten 100 ms idles. TodayFragmentTest loops twenty times with real Thread.sleep calls. CalendarHistoryTest polls the adapter count. These differences show that a fixed budget either wastes time or cuts off background work. I'm moving settling into one shared helper on UserTestRing. Where a test knows its exit condition, it waits on that condition through settleUntil. The condition-based call fits better than picking a new magic duration.

For AppStartTest I only need the plain settle(). I swap the private method for a static import from UserTestRing and drop the now-unused Looper and Duration imports. shadowOf stays imported because other code in the file probably still uses it. I still need to check that the shared settle() drains at least as much as 50 ms of idling did, so that dialog and activity assertions still hold.